In CircleValuePercentView's onSizeChanged, the half-size value is held in a local named min. That is the same name as the min function called on the very same line, which makes the code confusing to read. The local should get a name that says what it is, and behaviour must stay exactly as it is.

Right now onSizeChanged takes the smaller of the measured height and width and integer-divides it by 2 before converting to float. It stores the result in a local called min, assigns it to mRadius, and uses it for the right and bottom edges of rectF. Calling a local min while the same expression calls the min function is confusing. A reader has to look twice to see which one is meant. The value is simply the radius, so I'll rename it to radius. That name fits the existing mRadius assignment and the comments about inset bounds.

This is a pure rename. The integer-division rounding stays where it is, so 201 × 300 still gives 100, and the half-line-width inset still gives bounds from 5 to 195 for width 10. I could drop the local and reuse mRadius directly, but keeping a clearly named local is simpler. Nothing outside this method changes. Any test only needs to confirm that mRadius and rectF come out the same for a given size.